Our confirm/message dialog class has an unclear name. It has a numeric suffix, and nothing in it says what it is. It also shows one-button messages, not only confirmations. Screens such as the post detail screen, the AJ and RP post screens, the preparation list and the award profile all refer to it. The dialog should be renamed to something descriptive so the code reads clearly and new screens pick the right dialog. Behaviour must not change.

The dialog class today extends DialogFragment. It offers a two-button question through show and a one-button message through showMessage, and it reports the answer back to the target fragment with the request code. Its name, ConfirmDialog2, says neither that it also shows messages nor how it differs from some "ConfirmDialog". I'm renaming it to MessageDialog, which covers both uses. I'm keeping the nested listener interfaces and all call signatures as they are, so each caller only needs its import, its implements clause and its show call updated. In PostDetailFragment that means the import, implementing MessageDialog.ConfirmDialogListener, and the delete-post confirmation. The confirmation keeps instance id 0, R.string.post_detail_dialog_delete_post, the action_delete/cancel buttons and the trailing 0. AddRpPostFragment, AddAjPostFragment, AjPreparationAndTrainingFragment and AwardProfileFragment get the same mechanical edit.

One detail inside the class is the fragment tag passed to dialog.show. It currently duplicates the class name, so I'm changing it to "MessageDialog" too. Callers should probably be checked for any findFragmentByTag lookup on the old string. I also still need to grep the rest of the project, layouts and any proguard rules for leftover references. A compile catches most of this. A quick manual check should confirm that confirming the delete dialog still reaches onPositiveButtonClicked and asks the presenter to delete the log.